Adapters across the app still bind rows through `BaseViewHolder2`, a name that reads like a temporary duplicate. The holder `BaseItemAdapter` hands to `fillData` should be `BaseViewHolder`, and every adapter and inline adapter should build against that one name.

The anonymous `BaseItemAdapter<OutReturnData>` in `NewOutScanFragment` overrides `fillData(holder: BaseViewHolder2, ...)` and imports `BaseViewHolder2` from `com.velmebex.express.weight.adapter`. That name is changing to `BaseViewHolder` in the adapter package. An override must match the parent's parameter type exactly, so every subclass has to switch in the same step or it stops compiling. The same pattern appears in `HeadLessAdapter`, `InventoryAdapter`, `OpenCarScanAdapter`, `GuideAdapter`, `NewArrivalScanAdapter`, `StoreListAdapter`, and the inline adapters in `LazadaCancelDetailFragment`, `ChangeBaseUrlFragment` and `TransferOrderStoreFragment`. I'll check the remaining callers too.

I'm doing a direct rename rather than adding a typealias for the old name. An alias would leave two names for one thing and the cleanup would never finish. Here only the import and the parameter type change. The body still calls `holder.findView` to pick recent_pno or pack_no, so behaviour stays as it is. A successful compile is the real check. If there is a UI test, it could still confirm the first column shows recent_pno when present and pack_no otherwise.